The notification id 537773498 and the two-second display time are repeated as raw literals across several pickers and activities. Every call to notify and cancel has to use the same id to clear the last notice, so one mistyped copy would quietly break that. We want one shared definition, so the value is consistent everywhere and easy to change.

Right now this picker shows a transient notification in two places, on the success path and on the failure path inside catch. Each one calls notificationHandler.removeCallbacks(hideNotification), then mNotificationManager.notify(537773498, ...), then posts hideNotification after 2000. The hideNotification runnable cancels 537773498. The comments already say that one id is shared on purpose, so a single cancel clears whichever notice was shown last. Nothing in the code enforces that, though. The other pickers repeat the same literal, and some write the delay as 2000L and others as 2000. I'm replacing both literals with shared values in a Constants class, NOTIFICATION_ID and NOTIF_DISPLAY_DURATION, which every file refers to.

Behaviour should stay identical. The constants probably hold 537773498 and 2000 milliseconds, and I need to check that Constants defines them with those values and a type that postDelayed accepts. A per-class field would keep the values in sync inside one file, but files could still drift apart, so a project-wide constant is the better fit. Changing the other activities at the same time keeps the shared-id guarantee across screens. A test should confirm that notify and cancel use the same id and that the hide runnable is posted with the expected delay.